The test for finishing a mission's last stage reaches into GameLogic and calls openNextStage directly, with the game paused and state poked by hand. It only proves the bookkeeping, not what a player sees. It should instead play out the real stage-end flow. After the last stage of a non-final mission, the next mission opens and play continues. After the final mission's last stage, the win screen appears, the next difficulty is unlocked, and a tap returns to the main menu.

Right now the test pauses the game, sets emprise and tempmapC, marks shortRecord[79] and calls openNextStage, a public method. It asserts on the boolean it returns: false for mission 0's map 2, true for mission 9's map 39. That ties the test to an internal helper. It never checks which state the game lands in after the score pages. I want openNextStage to be package-private so the test can't lean on it, and I want the test to drive the stage end the way the game does. I'll add a small endStage helper to this test class. It holds the loop with CombatTest.hold, sets emprise and tempmapC, sets shortRecord[79], and puts gameState[0] at 4 and menuState[0] at 7. It calls canvas.initEffect, releases the hold, waits, and taps through the two score pages at (270, 290).

The assertions then follow the visible states. For mission 0, map 2, waitFor(4, 6) should be reached, mapPointCoord[0][1][2] should be 1, and cur_map_num[0][0][1] should still be 0. For mission 9, map 39, the game should reach state 28 (the win), and stageLevel[1] should be 1. A tap at (270, 160) should then lead to state 4, menu 0. I'm using the hold so the state edits happen atomically relative to the game thread. The timeouts are generous, at 3000 ms, to avoid flakiness. The test name changes to say the last mission wins the game.